The shared libraries this web activity depends on have been reorganised. The shopping payment bean now lives in a different package. The image picker's builder and its select-limit setter have new names. The share and home statistics helpers have renamed their invite-event and top-home stay methods. As a result, the activity no longer compiles against them. It needs to build again against the current library APIs. The image picker, invite share flow and page-stay reporting must behave as before: the same event keys, single selection and the same stay-time report for the top home page.

Right now the web activity still uses the old library surface. It imports ShoppingPayInfo from the common bean package. intImagePicker builds the picker with ImagePicker.Builder and setSelectLimit(1). The invite share dialog reports through ShareUtils.onInviteEvent and ShareUtils.onInviteShareSuccess. When the page name is TOP_HOME, stay time goes to HomeStatistics.recordPageStay. The library modules have renamed or moved these symbols, and other callers such as the presenter, the upload model and the report dialog are being moved to the new names too. So the problem is purely at the call sites. Nothing about the activity's own logic asks for a change.

My plan is to retarget each reference one to one. ShoppingPayInfo comes from the bridarex modelex package. The picker uses ImagePicker.Builder2 with setMaxSelectCount(1), and the presenter uses the same Builder2 class. The generic invite events go through ShareUtils.recordEvent. The WeChat success callback in the step-two share goes through recordInviteWeixinSuccess. The top-home stay report goes through HomeStatistics.reportTopHomeStay. I could add thin wrappers in the libraries that keep the old names alive. That would leave two names for each operation, though, and the other modules are already moving to the new ones. Following the library keeps the codebase consistent.

A few things need care while doing this. The event key strings have to stay exactly as they are. Those are "ev_invite_step1_display", "ev_invite_step2_weixin_try" and "ev_invite_step2_weixin_suc", and they are still paired with getUmengParams(inviteCode). The only thing changing is the method that receives them. I also need to keep the two success paths apart. The shareToWeChat callback used a dedicated success method, not the generic event method, so it maps to recordInviteWeixinSuccess and not to recordEvent. Later in the file, the other onShareSucc sends the "ev_invite_step2_weixin_suc" key through recordEvent.

In the picker, setSelectMode(SINGLE) is called on the builder only after build() has already been assigned to imagePicker. I am not touching that order here. Whether Builder2 still applies a mode set after build() needs a separate look. I also need to check that setMaxSelectCount means the same thing as the old select limit, so that a value of 1 still caps selection at one image. setShowCamera(true) and setCrop(false) keep their names.

Other branches in the page-stay dispatch are left alone. The MINE_ORDER branch still calls PersonalStatistics.recordPageStayEighth. Because other PersonalStatistics methods are being renamed elsewhere, I need to check that this name still exists. The same goes for the PvReporter calls and the EventTracker calls in the share flow. I should also grep the rest of this class for any other use of the old ShoppingPayInfo package or the old builder. Any such use would break the build in the same way.

The first test is that the module compiles against the updated libraries. After that, a test should pin down a few things. The invite dialog must emit the same three event keys with the invite-code parameters. The WeChat success must still reach the dedicated invite-success statistic. The single-image picker must still return one image through onActivityResult with the requestCode it was given. When the TOP_HOME page closes, it must still report the count, the stay time and the path id it reported before.